In MainMenu's hideMenu, the animation local variable is named animationCiclo. That name doesn't describe what it holds, which is a generic fade-in or fade-out animation. I want it renamed to something clear so the menu code is easier to read and maintain, with no change in behaviour.

Right now hideMenu(boolean hide) has two branches. When hide is true it loads R.anim.fadeout, starts it and sets the view to View.INVISIBLE. When the menu is not already visible it loads R.anim.fadein, starts it and sets View.VISIBLE. After either branch it sets visible = !hide. Both branches store the loaded animation in a local called animationCiclo. That name is unclear and has nothing to do with fading, so anyone reading the code has to stop and work out what it is.

The fix is to rename the local to animation in both branches. Each variable is scoped to its own block and used only once, so nothing outside the method can depend on it. I'm keeping a short local rather than inlining the loadAnimation call into startAnimation, because the rename alone is the smallest readable change. Behaviour stays the same: the same resources, the same visibility changes and the same update of visible. No new test is needed, though the existing show and hide behaviour should still pass.